When a beneficiary export query holds several details and one of them cannot be converted (a NullValueException is thrown and only logged), its "Details.<index>" slot is skipped. The reader then sees a gap in the numbering. Exported details should be numbered contiguously from zero, so the reader rebuilds the list correctly.

Right now the loop over getDetails() names each child "Details." + i, using the source list index. If TransferObjectUtil.returnAsData throws NullValueException for one element, the catch prints the message and moves on, so no child gets that index. According to the comment, the reader uses that number as the list position. A skipped detail therefore leaves a hole, for example 0 and 2 with no 1. That probably breaks or misaligns the reconstructed list.

I'll keep a separate counter, written, that advances only after addChild succeeds, and name children with it rather than with i. Each dropped detail then hands its index to the next one, and the written keys always run 0..n-1. Keeping i for the lookup into getDetails() stays correct. A test should build three details with the middle one failing conversion, then check that the output has exactly Details.0 and Details.1 holding the first and third details.